In the BLE connection class, two field names say something other than what the fields do, and that keeps causing confusion. triggerH033 has nothing to do with the H033 trigger. It only records whether the version request has already gone out since the last connect. bleEnabled is true only when the connected device is the FS trigger H033, and it is easy to mistake for the separate bleEnabledFlag. Please give these fields names that match their purpose, and bring the remaining naming in line with the other classes. Behaviour must not change: the version is still requested once per connection, and "BLE only" detection works as it does today.

In the services-discovered step, the connection class sets three device-type flags from the advertised name: gnssDevice, triggerDevice and bleEnabled. bleEnabled becomes true exactly when the name equals fsDeviceList._fs_trigger_h033(). Another class reads this flag through _isbleonly, which returns _ble.bleEnabled. So the flag means "this link is the BLE-only H033 trigger". It does not mean BLE is switched on. The class already has a field called bleEnabledFlag, with its own reset points, and the two names are only one line apart in the field list. They are easy to mix up.

triggerH033 is misleading in the opposite way. In the data-handling state machine, the step guarded by Common.Not(parent.triggerH033) calls _requestversion() and then sets the field to true. The comment there already says it asks once for the version after each connect. The field is cleared in the initializer, in the connect-setup reset, in _resetconnection, and in _setconnectedstate after the notify setup, so the next data notification runs the version step again. Nothing about it depends on the device being an H033. Its real meaning is "version already requested", so I am renaming it to versionRequested. I am renaming bleEnabled to bleOnly so it matches the _isbleonly accessor that exposes it.

I considered merging bleOnly into bleEnabledFlag, or deriving it from triggerDevice. Both would change behaviour. bleEnabledFlag is cleared in places where bleOnly is not touched, such as _resetconnection. triggerDevice matches _fs_trigger(), which is a different name from _fs_trigger_h033(). Keeping the fields separate and only renaming them is the lowest-risk fix. bleEnabledFlag keeps its name for now, because its exact meaning needs its own look before I rename it. I am also renaming the public Common field from common to __c, which is probably the name the other classes use for it. The lock-button class gets the same rename.

Edge cases come down to completeness. Every assignment has to follow the rename, or the flags will drift. bleOnly is written in the field initializer, in the services callback, in the disconnect routine that also clears connected, triggerDevice and gnssDevice, and in the connect-setup reset. versionRequested appears in the initializer, the setup reset, _resetconnection, the state-machine guard and its set, and the clear in _setconnectedstate. If any of these still uses the old name, it stops compiling rather than failing silently, which helps. External readers are another matter. _isbleonly in the other class must switch to _ble.bleOnly, and I still need to search the project for any other reference to bleEnabled or triggerH033 on this object.

While I am at it, I am tidying parameter and local names elsewhere without changing logic. _admin_devicefound lists name before mac and forwards them in that same order. _setgpsspeed takes _speed. connectToBestDevice uses device and deviceNames. The NMEA parser uses _degrees and _minutes, and _computechecksum and _nmea_gpsdatareceived get clearer parameter names. For _admin_devicefound, callers pass values by position, so I need to confirm that every caller and callee really does put the name first. Otherwise the rename would quietly turn into a bug.

A test should show that behaviour is unchanged. After a connect and the first data notification, _requestversion runs exactly once. It runs again after _setconnectedstate or _resetconnection clears versionRequested. _isbleonly returns true only for the H033 trigger name, and returns false after a disconnect. Device-found events still deliver the correct name and MAC.